The video detail screen has several failure points around empty or missing data. If the detail request succeeds but returns no data, the screen shows neither content nor an error, and the user is left on a blank page. If a source has no episodes, the section name lookup throws. With episode grouping, every group that reaches the end of the list drops its final episode, so the last episode can't be selected from the group even though the group's label claims to include it. Playing with an empty episode list would also crash. All of these should degrade gracefully.

I'm looking at the detail load path. Right now, when the response succeeds but `res.data` is null, the code just returns. Nothing sets `activityViewModel.showError`, so the UI stays blank and gives no feedback. The failed-response branch right above already signals by setting `showError.value = null`. The simplest consistent fix is to make the null-data case do the same, calling `showError.setValue(null)` as the elvis return. Then both paths show the same error state.

Next, section name lookups. Both the player-switch block and the later refresh block clamp `sectionIndex` to 0 when it is out of range and then index `state.sections[state.sectionIndex]`. With an empty list, index 0 still throws. In the first block the surrounding try catches and logs it, which skips `buildSectionGroups()` and the group update. In the second block I'd need to check what catches it. I'll switch both to `getOrNull(...)?.name.orEmpty()`, so an empty list gives an empty name and the grouping code still runs. I prefer this over an early return because the groups and other state should still be rebuilt consistently. `playVideo` also indexes `state.sections[state.sectionIndex]` directly, so I'll guard it with `state.sections.isEmpty()` alongside the existing `vodUrls` check.

The grouping bug is an off-by-one. `subList` takes an exclusive end index, but when `end >= size` the code caps it at `size - 1`. Any group that reaches the end therefore loses its last element. The labels use `sections.size`, so they show a range the sublist doesn't contain. Capping at `size` fixes it. Groups that end before the list's end are unaffected, because their end is never capped.

A test should check three things. First, a list whose size is an exact multiple of the group size, and one that isn't, both produce a last group whose final element is the last section, and the group sizes add up to the total. Second, an empty section list gives an empty `sectionName` and no crash. Third, `playVideo` does nothing when sections are empty, and a null-data success response triggers `showError`. I should also check that observers of `showError` treat a null value as "show error", as the existing failure path implies.